On the all-transactions screen, the filter chips do not behave reliably. Picking a filter does not immediately redraw the list. Every page that arrives later, from scrolling or account linking, appears unfiltered. When a filter matches nothing, the list is not replaced by the zero-results state. The account filter can also come up incomplete, because it is built before the member's connections are available. The wanted outcome is a list that always reflects the active filter, whether the filter or the data changes. There should be a clear empty state when nothing matches, and account choices should fill in once connections load.

Today the first collector of `allTransactionsViewModel.uiState` in `initiateViews` passes `it.content.items` straight to `updateAdapter`. It never consults `filterView.filterFunctionFlow`. The filter function therefore affects nothing the list shows, and changing a chip does not trigger a redraw because nothing collects that flow here. I want the filter to apply to every Content emission and a filter change to re-run the same branch. Combining `uiState` with `filterFunctionFlow` does both: either side emitting re-enters the `when`. Inside the branch I read the current function from `filterFunctionFlow.value` rather than the combined value, which keeps the lambda simple. If the filtered list is empty, I call `showZeroFilterResults` with whether the search bar is visible. I also toggle `viewZeroState` and `transactionRv` so the two views never show together.

The second collector, which runs `setupAccountFilter`, `setupDateFilter` and the rest, only fires on Content emissions. If connections arrive after the last Content, the account filter stays built from stale or empty data. Combining with `allTransactionsViewModel.connections` re-runs the setups when connections land. On the data side, `fetchAndSaveAccountsOverview` now fetches connections when the cache is empty, so the accounts mapping is not made against nothing.

One edge case: combine waits for both flows to emit once, so `connections` probably needs an initial value, or the setups never run. I need to check how the view model exposes it. A test should pin down several things. Changing the filter redraws the list without new data. A later page arrives already filtered. A filter with no matches shows the zero state and hides the list. A late connections emission rebuilds the account filter.